The splash screen's version check misbehaves. It prompts for an update whenever the server's Android version is greater than 1, regardless of which version is actually installed, so up-to-date users are nagged or blocked by a forced update. When the version-check call fails, the splash screen stays on screen and the user never reaches the app. An update prompt should appear only when the server reports a newer version than the installed one, and a failed check should let the user continue.

Today the success branch of the version-check observer calls data.androidVersion.toDouble() and shows showVersionUpdateDialog whenever that value exceeds 1. That compares the server value to a constant instead of to the installed app, so nearly every user probably sees the dialog. Converting to a double also goes wrong for versions with several dots, such as "1.2.10". The failure branch only hides the progress bar and never navigates, so the user is stuck.

I'll read the installed versionName from the package manager, treating null as empty. I'll compare it to the server's value segment by segment on the dots, with a padding segment or a non-numeric part counting as 0. Comparing numbers rather than strings keeps 1.10 above 1.9. Equal versions return false, so there is no prompt. On failure I'll call continueToApp(), which posts delayed work. Because the fragment may be detached by the time that work runs, the callback needs an isAdded guard at its top. Tests should cover: 1.10 versus 1.9, which prompts; 1.0 versus 1, equal, which does not; a remote version lower than the installed one; an empty installed version; and a failed response that still leads to navigation.